In the vibranium armor element and the other armor elements (emerald, pallazite, bronze, ruby, sapphire and others), the shared armor material is held in a local variable with an unclear name. It is `enuma` in most files and `enuma8c` in the ruby file. The name says nothing about what the value is, and it differs from file to file. The variable should get a clear, descriptive name that is the same in every armor element. That makes these near-identical static blocks easier to read, compare and keep in step.

The static block builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It passes that single object to all four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots, and sets a max stack size of 1 on each piece. The local holding the material is called `enuma`, and the ruby element uses `enuma8c`. Neither name tells a reader that the value is the armor material, and the mismatch makes the files harder to diff against each other. I'm renaming the local to `material` in every armor element. It is the plain word for what the value is, and the surrounding comments already call it "this single material". I'm not changing the type's name or moving the material into a shared helper or a field. Each class registers its own material under its own enum name, and the vibranium comment says that name must not be added twice, so the one-time static initialization has to stay exactly as it is.

The variable is local to the static block, so nothing outside it can refer to it and there is no risk of a clash or a missed caller. In the ruby file the trailing inline comments stay where they are. Other armor elements probably need the same edit, and I'll grep for `enuma` to catch them all. Behavior doesn't change: the same arguments still go to `addArmorMaterial` and to each constructor. A compile plus a quick check that all four pieces still share one material instance is enough.